The binding class for the modify-expense form names its framework overrides and calls with short, unclear identifiers (G, K, f0, w, W, t0, l0, j0, o0, U, y, E0, h, and e on the LiveData) instead of the names of the androidx data-binding API. Because of this it is hard to read, and it is hard to tell whether it actually overrides what the runtime calls. We want it to use the real ViewDataBinding and LiveData method names (hasPendingBindings, invalidateAll, setVariable, executeBindings and the rest), consistent with the other binding classes, and to behave exactly as it does today.

Right now ModifyDravoTixFormBinding extends ProgressBaseBinding and holds an included ExpenseFormBinding plus a ProgressBar. Its logic is standard data binding. It keeps a mDirtyFlags field that starts at -1, and a full invalidation sets it to 8. Bit 0x4 marks a new view model. Variable id 118 is the only id setVariable accepts. Local field 0 is the included layout and local field 1 is the state LiveData. The included layout is always re-executed at the end of a rebind. The trouble is that none of this is expressed through names the framework knows. The class calls U to map bindings, j0 to contain the child, o0 to tag the root, K and f0 to invalidate and request a rebind, E0 to register the LiveData, and h to notify the property. Its overrides are G, W, t0, l0 and w, and the import points at androidx.lifecycle.t_2 rather than LifecycleOwner.

The cause is simply naming. The same renaming is happening across the sibling bindings: the deposit invoice binding, the time-entry details binding and the toolbar list binding all move to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. This class should follow the same mapping so that its overrides line up with ViewDataBinding's real abstract and protected methods.

I am deliberately doing a one-to-one rename and not rewriting the generated-style body. Here is the mapping. G becomes hasPendingBindings and K becomes invalidateAll. f0 becomes requestRebind. t0 becomes setVariable and W becomes onFieldChange. l0 becomes setLifecycleOwner and w becomes executeBindings. j0 becomes setContainedBinding, o0 becomes setRootTag and U becomes mapBindings. y becomes executeBindingsOn. E0 becomes updateLiveDataRegistration and h becomes notifyPropertyChanged. The LiveData's e becomes getValue. sIncludes.a becomes setIncludes, and the constructor parameter type e_2 becomes DataBindingComponent. I keep every dirty-flag value, the 118 id and the field ids untouched. Changing any of those at the same time would make it impossible to verify that the rename preserves behaviour.

There are edge cases I have to keep intact. hasPendingBindings still reports true when the included layout has pending bindings, even if mDirtyFlags is 0. invalidateAll still invalidates the child before requesting a rebind. updateLiveDataRegistration(1, state) is still called when state is null, which clears any earlier registration. When there is no view model, state or value, the primitive fields still stay at 0.0. executeBindingsOn(includedLayout) still runs unconditionally.

Other pieces depend on this. The calls on includedLayout now use the API names, so ExpenseFormBinding has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names too. That is probably covered by the other files changing alongside this one, but it still needs a look. I am adding an import of the app's R class, probably for the layout id in the includes table. The static block still constructs ViewDataBinding.i_2, and the setLifecycleOwner parameter type still needs checking against the new LifecycleOwner import so the class compiles.

A test should pin down the behaviour, not the names. setVariable(118, viewModel) should return true, and any other id should return false. After construction, hasPendingBindings should be true. Once bindings execute it should become false, provided the included layout is also clean. A pending child alone should make the parent report pending. Setting a lifecycle owner should propagate it to the included layout. Posting a new value to the state LiveData should trigger a rebind that reads it through getValue, and a null state should leave the fields at their defaults. The test should also confirm that the rename really overrides the framework methods rather than adding unused siblings.